The shared string helper class that call sites use for building log messages and display text (concatenating location errors, POI addresses, live-stream logs and similar) has a name, StringUtils2, that says nothing about its role. We want it referred to everywhere by a clear, descriptive name so readers can find and understand it. Behaviour must stay exactly the same.

Today LocationActivityV2 imports StringUtils2 and calls StringUtils2.concat three times. The first call is in the one-shot location onError callback, to build a "once location fail" log line with the error code, or "aMapLocation==null" when there is no location. The second and third are in the POI address rendering, which joins cityName, adName and snippet when provinceName equals cityName, and otherwise joins province, city, district and snippet. The trailing "2" in the helper's name tells nothing about what it is for. The fix is a pure rename to AppStringUtils. It means changing the import and every concat or join call site, here and in the other activities and handlers that use it, such as LocationBrowserActivity, SpaceMenuSendHandler, AnchorActivity and LiveLinkListActivity.

I'm keeping concat and join as they are, and their argument order too, because wrapping them or changing them in the same step would mix a behaviour change into a rename. The argument lists need to stay identical so the log text and addresses come out byte for byte the same. A test should check that the address string for both the equal and the differing province/city cases matches what it was before, and that the build compiles with no leftover references to the old name.